When a format pattern in DrawUtils.formatString throws partway through, the shared builder is left with partial output, and that text shows up in later formatted strings. Separately, the weighted index picker returns -1 when float rounding leaves a small remainder, even though the weights are valid. Both should give correct results.

formatString formats through a shared formatter that writes into `builder`. It only calls `builder.setLength(0)` after a successful format. If `formatter.format` throws after appending some characters, the catch returns "-" and leaves that partial text in the builder. The next call then appends after it, so garbage is prepended to an unrelated result. The fix is to clear the builder in the catch as well. I could move the clearing into a finally block, but I want the result string taken before clearing, and two explicit resets keep that order easy to read.

In the weighted picker, the final `return -1` is reached both for an empty array and when rounding leaves a tiny positive remainder after the loop. For the rounding case, I fall back to the last index with a positive weight, scanning backward. Zero-weight entries are never picked that way. An empty array, or one with no positive weights, still gives -1. Tests should cover a throwing pattern followed by a valid one, a remainder just above the total, and the empty and all-zero arrays.